The helpers in AdConfigHelper have names that do not say what they do. The dp-to-pixel conversion and the preview-exit ad check are two examples. Callers in the PDF/WPS preview, image import and filter screens are hard to read and easy to misuse. The helpers should have descriptive names, and the screens should behave as before.

The WPS preview sets up its selection drawing in ViewerColors. It sets strokeWidth to max(4, dpToPx(2.0f)) and handleRadius to max(6, dpToPx(3.0f)), both using the application context. The name dpToPx does not say that the result is probably scaled by display density. Other entry points on AdConfigHelper are also misleading: canShow actually gates the preview-exit full-screen ad, and getThreadPoolSizes probably reads a memory-based scale. So I am renaming these across the helper and every caller. This activity only needs its two conversion calls pointed at dpToPxScaled. The max floors of 4 and 6 and the colour setup stay untouched. I am not adding a local conversion here, because that would duplicate the shared helper.

Several callers are Java, such as ExitDialogCallback and PreviewLoadRunnable. They call the companion functions as statics, so the renamed members and their neighbours need @JvmStatic. The other Kotlin callers change too: ImportImageAdapter's corner radius and FilterImageActivity's ad height limit. I still need to check the callers that are not updated here. A test should confirm that strokeWidth and handleRadius never drop below 4 and 6 on low-density screens, and that the exit ad still shows only when the remote config enables it.